Across several editor panels, the Remove buttons next to tables enable and disable based on the wrong kind of selection. They check whether a column is selected rather than a row. A remove action deletes rows, so the button can end up enabled without a removable row being picked, or can fail to reflect the user's actual row selection. Remove should be available exactly when a table row is selected.

Right now, in AddEvidenceEditorPanel, the handlers tableSelectionUpdated, workflowTableSelectionUpdated and customMetadataTableSelectionUpdated enable buttonRemove and buttonRemove2 when getSelectedColumn() is at least 0. The general state update does the same: it requires operation.predefined, a MIME type filter mode other than NONE, and a selected column. Removing entries works on rows, so the column index is the wrong signal. With row selection, a selected column usually comes along with a selected row, which probably explains why this went unnoticed. But the two indices are independent, and after rows are removed or the selection changes, a column can still be reported while no row is selected. The fix is to test getSelectedRow() >= 0 at each of these spots. I keep the other conditions, the predefined and filter-mode gating, untouched.

The same pattern appears in ConfigurationPanel, for the parameters and passwords tables, and in OptionsForm, for the placeholders table, so I change those together. In the passwords case I keep the PASSWORD_LIST mode check alongside the row check. A test should select a row and confirm Remove is enabled. It should then clear the selection, or remove the last row, and confirm Remove is disabled. For AddEvidenceEditorPanel, a test should also confirm the button stays disabled when the filter mode is NONE or the operation isn't predefined, even with a row selected.